Calling `setCsList(null)` or `setOperationTraceInfo(null)` on a log entry crashes instead of recording the value as JSON null. The serialized entry should contain "csc" and "oti" keys holding JSON null, so reports with empty lists can still be built and sent.

Right now both setters cast `JSONObject.NULL` to `JSONArray` when given null. `JSONObject.NULL` is a special sentinel object, not a `JSONArray`, so that cast fails with a ClassCastException at runtime. The intent is right: org.json drops a key whose value is Java null, and the sentinel keeps "csc" and "oti" present. Only the field type blocks this. I will type `csList` and `operationTraceInfo` as `Object`, so they can hold either a real array or the sentinel, and drop the casts. Changing the arrays themselves or skipping the keys would lose the explicit-null semantics the comment describes.

`toJson` probably puts these fields through `put(String, Object)`, so it should keep working. Any getter or caller that expects a `JSONArray` from these fields still needs a look. A test should call both setters with null and check that `toJson()` has "csc" and "oti", and that `isNull("csc")` holds.